Three tests in ProfileTest drive the change-password screen the same way: type the old password, type the new one into both the new and confirm fields, then press save. Each test spells out those four steps by hand, so the sequence is repeated three times. That makes the tests longer than they need to be, and any change to the screen has to be made in three places. I'd like the password change expressed once in the test class and reused, so each test reads as "change from X to Y". Test behaviour must stay exactly the same.

Right now `expiredPasswordIsChangedAndTheNewOneLogsIn`, the test that goes through the "redefineprofile" menu entry, and `resetPasswordLeadsToTheProfileWhoseAnswersAreChecked` each get a `ChangePass` activity and then repeat four statements. They call `type` on `R.id.oldpasstxt`, `R.id.newpasstxt` and `R.id.confirmpasstxt`, then `performClick` on `R.id.passwordsavebtn`. The only things that differ are the old password and the new one. The new password always goes into both the new and confirm fields, so each call site really has just two inputs.

I'll add a private static helper next to the existing `type` and `performItemClick`-style helpers. It will take the `ChangePass` screen, the old password and the new password. Its parameter type is `ChangePass` rather than a general `Activity`, because it only makes sense on that screen. Internally it still calls `type`, which takes an `Activity`, so nothing else needs to change. I won't name the new-password parameter `new`, since that's a keyword; `fresh` works. I also thought about letting the confirm value be passed separately so a test could check a mismatch. No current test does that, so I'll keep two strings and let a future mismatch test call `type` directly or get its own helper.

What must not change is the ordering. The fields are filled in the same order (old, new, confirm), and the click happens last. Each test's assertions stay exactly where they are. In two of the tests that means checking `Messages.getMessage(61)` via `dialogText()` and then calling `ok()`. In the reset test it means advancing to `DefineProfile1`. The helper won't wait on or assert anything itself. The tests differ in what follows the save, so putting a dialog check inside the helper would break the reset flow.

No production code is touched, and no new tests are needed. The proof is that all three refactored tests still pass with the same password pairs: "Expired1"→"Fresh2025", "Demo1234"→"Demo5678" and "Reset123"→"Again456". I should also search the class for any other spot where the same four-step sequence appears. If there is one, it can use the helper too.